In trace mode, if I step back partway through a finished search and then press play, the panel should end up exactly as it was at the first finish. Pressing forward afterwards should leave that end state alone. Neither holds today, so replaying after a step back is unreliable.

initSearch gives each step a fresh shallow copy of trace, but ijtrace is not copied. Probably every snapshot holds the same ijtrace list object, so rows that later steps append also show up in earlier snapshots. After stepping back, the restored state already carries rows from steps still to come, and replaying from there adds them a second time. Cloning ijtrace the same way trace is cloned fixes this. The StringBuilder elements stay shared, as they already are for trace. I only need each step's new rows to stay out of the lists that earlier snapshots hold.

Play also starts the timer without touching forward. Once the search runs on from the step shown, the steps that were stepped back over are stale, and a later forward could bring one of them back. Clearing forward just before timer.start() is enough. The existing resDisplayed guard is left as it is.

The test should run every algorithm in trace mode on a text with one match. It should record the steps counter, whether the result is visible, and every label's text at the end. Then it steps back about half of back, plays, drives actionPerformed until done, and checks that the display matches the recording. Finally it calls forward and checks the display again.